The Today screen's tests cover the edit-food sheet's name, amount, save and the row's swipe-to-delete. They do not cover changing an entry's date. When a user picks a new date on the sheet and ticks the box to apply the meal's time, every entry of that meal on that day should move to the new day. Entries in other meals must stay where they are. Without a test, a regression could silently split a meal across days or drag unrelated entries along. Add coverage for this, and update the class description so it mentions the date behaviour.

The Today test class already launches the app for an onboarded user. It works from a fixture day that, judging by the assertions, holds Oatmeal at breakfast and Apple in another meal. The existing edit test only changes amount and serving and then reads the stored entry back. Nothing checks the date row. I want a test where editing one breakfast entry's date, with the "Use Breakfast time" box ticked, moves every breakfast entry of that day and leaves Apple on today. To make "the whole meal" observable, I first add a second breakfast entry, Toast, stamped at noon today, through `app.container.foodRepository.addEntries` inside `offMain`.

The target day has to fall in the same month so the picker shows it without paging. I use the 1st, or the 2nd when today is the 1st, so it always differs from today. The picker's day cells read as their full dates, so I click by a formatted label, "EEEE, MMMM d, yyyy". I pin that to `Locale.US` so the label doesn't depend on the machine's locale; that needs the `DateTimeFormatter` and `Locale` imports. "Date" and "Use Breakfast time" may sit below the fold in the sheet, so I scroll to each with `sheetScrollTo` before clicking.

For the assertions, I wait with `waitUntil` until the stored entries for the new day with a timestamp of noon on that day are exactly Oatmeal and Toast as a set. Noon is Toast's time, so Oatmeal evidently takes it when the box is ticked. The wait is needed because the save lands asynchronously. Then I assert today holds only Apple, which proves the other meal was left alone. I also extend the class KDoc so it lists a new date moving the meal among the sheet's jobs.